The VERI*FACTU record code lives in another package and needs a company's tax id, fiscal name and surnames, plus each tax rate's code, rate and equivalence surcharge. Today those fields are not visible there, so the validation and record building cannot read them. Expose them so the records can be built.

In TaxRate, the fields code, rate and surcharge are package-private, so code outside the model package cannot read them. The record code (Weltetor and related classes) is also moving its imports to app.model.TaxRate and app.model.Company, and it now uses taxId, invoiceName, invoiceSurname1 and invoiceSurname2 on Company, which are being made public there too. I make only the three fields the records need public, and leave the description and regime fields as they are. I don't add getters, because Company is exposing its fields directly in the same way and the two classes should match.

I also add a static fromResultSet that only delegates to readRow. Company gets a fromResultSet over fromRow, so callers can use one name for both classes while the existing readRow keeps working. Surcharge stays a nullable Double, so callers must still handle null. A test should check that fromResultSet returns the same values as readRow for a sample row, including a null surcharge.